The device module's screens look up their layouts, view ids, drawables, strings and animations through the DeviceModuleResources indirection (IdRes, LayoutRes, DrawableRes, StringRes2, AnimRes). They do not use the module's own generated R class. The solar system list screen is one of these, along with the device list, channel list and gateway screens. The goal is for every screen to reference the module's resources directly and in the standard way. That keeps resource names traceable, lets tooling check them, and prepares for removing the wrapper. Behaviour must not change: the same titles, layouts, messages and click handling.

Right now SolarSystemActivity gets every resource through DeviceModuleResources. That covers the title bar ids, the back-button drawable, the title string, the refresh layout, the list and empty view ids, the two layouts (the activity layout and the row layout passed to SolarSystemAdapter), and the toast strings: solar_controller_offline, common_connect_failed and cloud_device_list_refresh_fail_toast. The onClick check against the title_left_image id also goes through the wrapper. Other screens in the module use the same pattern. ChannelListActivity, GatewayActivity and DeviceListFragment all do this, and the fragment even imports the nested IdRes, LayoutRes, DrawableRes and StringRes2 classes directly.

The need is consistency and discoverability. The wrapper adds a layer between the code and the resources the module already defines. Anyone reading the activity has to go through that layer to find out what title_btn_back or solar_list really points to, and lint or IDE navigation can't connect usage to definition. The sub-class names also don't line up with Android's naming (StringRes2 rather than string), and that is just noise.

I'll import com.mm.android.devicemodule.R and swap each reference for its direct equivalent. IdRes becomes R.id, LayoutRes becomes R.layout, DrawableRes becomes R.drawable, StringRes2 becomes R.string and AnimRes becomes R.anim. The resource names themselves stay exactly as they are. I'm not adding a new helper or a per-screen constants holder. That would only recreate the indirection. Keeping the wrapper and fixing its naming would also leave the traceability problem in place. Once no screen imports DeviceModuleResources any more, the class can probably be deleted, but first I need to confirm whether anything outside these screens still depends on it.

There are a few edge cases. The onClick comparison, v.getId() == R.id.title_left_image, must keep working. That means the id needs to resolve to the same integer the layout assigns. It will as long as the layout and the code use the same R class. That is also why the import has to be the module's R and not one from a library module. If the wrapper's constants were ever declared with values that differ from R's, this change would fix a latent mismatch rather than cause one, but I should check that the names map one-to-one. If any wrapper entry aliased a differently named resource, a straight rename would silently point somewhere else. I'll also leave the numeric request-type branches (3149813, 3149812) in onViewLoaded-style handling exactly as they are. Only the string references inside them change.

Beyond this activity, the same conversion applies to the other affected screens: DeviceListFragment, ChannelListActivity (including its R.anim transitions in closeActivity), GatewayActivity and the rest of the module that still imports the wrapper. Each one gets the R import and drops the DeviceModuleResources import. Leftover imports of the wrapper would compile fine but would keep the dead dependency alive, so I'll search for every remaining reference.

For testing, the main guarantee is that everything compiles against R, because a missing name fails at build time. Beyond that, a UI test for the solar list should check three things. First, the title shows solar_list_title. Second, tapping the back image finishes the activity. Third, clicking an offline item shows the solar_controller_offline message without opening details. A null-data callback for request types 3149813 and 3149812 should show the matching toast and switch to the empty view. Similar smoke checks on the channel list back transition and the gateway title would catch a mis-mapped resource.